Across the app's adapters, activities and fragments, view lookups cast the result of findViewById to the field's type even though the call is generic now. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In MyWeekAdapter's getView, when no convertView is recycled, I inflate item_apply_week and fill the ViewHolder's icon, name and time by calling findViewById with explicit ImageView and TextView casts. Since findViewById is a generic method whose return type is inferred from the assignment target, those casts add nothing. Dropping them lets the compiler infer the type from the holder fields. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at that assignment, so behaviour does not change. The cast on getTag stays, because getTag returns Object.

I could suppress the lint warning, but that would keep the clutter. I'll apply the same cleanup everywhere the pattern appears so the codebase stays consistent: MyAdapter, both expandable-list adapters, ToolbarActivity, HolidayModeActivity, UpdateTimeActivity and DateFragment, plus probably others. No new test is needed. A build that compiles without errors confirms the inference works.